TimePickerFragment logs its debug line through an unclear call, `y.a.a.c.a`, and posts `LaunchPaymentEvent` through another, `x.b.a.c.e().a`. Nobody reading the fragment can tell what either does. Both should go through the project's readable logging and event-bus APIs, with the same messages and the same event.

Two calls in TimePickerFragment have names that are unclear. `y.a.a.c.a("Time $startHour $endHour $formattedTime")` writes the chosen times as a debug message. `x.b.a.c.e().a(LaunchPaymentEvent(selectedDate, formattedTime, millissss))` hands the payment event to whatever is listening. Other files are moving the same two patterns to `Timber.d(...)` and `EventBus.getDefault().post(...)`, so I'll do the same here and keep the codebase consistent. That means importing `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and replacing the two calls.

The message string and the event arguments stay exactly as they are. Only the call path changes, and this file has no short-name `c` import to remove. I should probably check that a Timber tree is planted in debug builds, otherwise the log line disappears. I should also check that subscribers to `LaunchPaymentEvent` are registered on the default EventBus instance. A test should check that confirming a time posts one `LaunchPaymentEvent` carrying the selected date, the formatted time and the parsed millis.